The holder for customer-sent image attachments is called CustomerAttachmentViewHolder2. That name says nothing about what it does and is easy to confuse with CustomerAttachmentViewHolder. Give it a name that says it holds customer images, and update every class that refers to it, so the chat adapter code is easier to read.

CustomerImageClickListener holds a reference to the image holder. In onClick it reads the holder's onImageTap callback and looks up chatItemImageCustomer, so it is clearly tied to the image case. Its field, constructor parameter and local variable are all typed as CustomerAttachmentViewHolder2, and the numeric suffix makes that class look like a second copy of CustomerAttachmentViewHolder. I'm renaming the class to CustomerImageViewHolder. A rename alone keeps behaviour identical, and that is safer than merging the two holders. CustomerAttachmentViewHolder still builds its uiLazy through the nested CustomerUiInjector, so that reference must move to the new outer name too.

The other users need the same type swap. These are CustomerAttachmentClickListener, CustomerFailedBubbleBackground, CustomerInitialBubbleFailedBackground and ImageLoadedReference. ImageLoadedReference also passes the class object and method name to FunctionReferenceImpl and casts its receiver, so both of those need the new name. While I'm in the adapter, some of its other holders and binders probably get clearer names too. A compile, plus a check that tapping an image still calls onImageTap with the attachment url, should confirm nothing else changed.